Hilt's view-model factory has no way to get our view models from the scoped component today. Nothing maps a view-model class to the provider that builds it. The component's scope also holds a coroutine-scope object, not the saved-state handle that the view models built from it need, such as StateViewModel and cases 10 and 46 in ComponentFactory.

The scoped component should hand Hilt a lookup from each view model's class name to its provider, covering every binding the component owns. It should also carry the SavedStateHandle in place of that coroutine scope, so view models can keep state across process death.

ScopeComponent creates 72 BindingProvider fields in its constructor, provider0 to provider71, each with an index. It also keeps a public scope field typed CoroutineScope2. The factory code reads that field whenever it builds certain models: cases 10, 21 and 46 in ComponentFactory pass the field's current value straight into constructors. The component has no method that presents the providers to Hilt, so Hilt's factory cannot resolve any of our view models by name.

I'll change the scope field and the constructor parameter to SavedStateHandle, and change the second constructor parameter from Navigator to AppScheduler so it matches what the callers pass now. Then I'll add getHiltViewModelMap, which returns a Map<String, Provider<ViewModel>>. I considered writing 72 separate put calls, but I'll collect the providers into an array in index order instead. Each provider gets paired with BindingProvider.MODELS[i].getName(), which keeps the key tied to what each index builds without restating 72 class names here. The method builds a fresh HashMap on every call, which matches how the rest of the component builds new wrapper objects per call.

This depends on a few things outside this file. BindingProvider has to implement Provider<ViewModel>. The @Override means ScopeLifecycle or ScopeDisposable probably declares this method, and I still need to check which one. MODELS must have exactly 72 entries in the same order as the provider indices. If MODELS is shorter, the loop throws an out-of-bounds error. If the order is off, names get paired with the wrong providers and nothing complains. If two entries share a class name, the later one silently replaces the earlier one. The constructor comment warns that providers see the component before all fields are assigned. By the time anyone calls this method the constructor has finished, so the array holds no nulls.

Some other code has to change with this. The three ComponentFactory cases need to type their local as SavedStateHandle, and StateViewModel and the models in cases 10 and 46 need constructors that accept it. Whatever constructs ScopeComponent must pass an AppScheduler and a SavedStateHandle.

A test should check three things. The map has 72 keys. For every key, calling get() on its provider returns an instance whose class name equals that key. The scope field is the same SavedStateHandle object that was passed to the constructor.